When the app starts offline, or with AdMob ads disabled, the exit screen can break. Tapping "yes" in the exit dialog either crashes, because no AdMob interstitial was ever set up, or does nothing when the configured exit mode is empty. Either way the user is stuck and never reaches the Thanks screen. The "yes" button should always lead to Thanks when no ad can be shown. The config download should also release its HTTP connections, even when the request fails.

In AdViewExit, the "yes" handler branches on the first entry's exitInterMode. For "admob" with ads enabled, it calls adMobInterstitialAd.isLoaded() directly. That field stays null when setupAdMobInterstitial never ran, which happens offline, so the call throws. The last branch only matches "off", so the empty mode that the offline fallback config leaves produces no navigation at all. I'll add a null check before isLoaded() so a missing interstitial falls through to the existing "go to Thanks" path. I'll also turn the "off" branch into a plain else. Any mode other than admob or fb then opens Thanks at once.

I could add another explicit equals("") branch instead. But a catch-all covers any unexpected value, and it matches how I'm treating the start and main screens, whose settings and continue buttons had the same dead end. The same applies to the config fetch: connections are only released on success today. A finally block that calls httpClient.getConnectionManager().shutdown() covers the IOException and JSONException paths as well. That block needs httpClient to be in scope outside the try, which I should check.

A test should launch with no server and go offline. It should then confirm that "yes" reaches Thanks with the empty fallback mode. After switching exitInterMode to "admob", with no interstitial created, it should confirm that "yes" still reaches Thanks without a crash. The "no" button should keep returning to StartActivity.